The data-binding mapper classes fill their layout-tag maps through a shared helper in androidx.media3.common.util that sits on a class named e_2. That name says nothing about what the class holds. Anyone reading the static initializers has to open the helper to learn what it is. The class should have a meaningful name, and every data-binding mapper that calls its putTwoEntries method should use that name. The tag-to-layout-id entries each mapper registers must stay exactly as they are, so view binding lookups keep working.

In this mapper's static block, the tagToLayoutId map is filled by nine calls to e_2.putTwoEntries. Each call takes a layout id, the map, that layout's tag string, a second layout id and its tag. Going by the comment beside the calls, each call stores two tag-to-layout pairs. That gives eighteen layouts from nine calls. The nineteenth, tooltip_leaderboard, has no partner and goes in with a direct tagToLayoutId.put. The helper comes from an import of androidx.media3.common.util.e_2.

The code works. The problem is the name. e_2 tells a reader nothing about what the class is for. Here it only serves as a place to put a two-entry map helper. Whoever reads the static initializer has to go and look at e_2 to trust what the calls do. The surrounding comments explain the pairing, but not the class. The plan is to give the class a readable name, MediaCallbacks, in the same package, and leave putTwoEntries and its argument order alone.

I am choosing a rename over inlining. I could expand each putTwoEntries call into two tagToLayoutId.put calls in this file. That would drop the dependency on the media3 utility class entirely. But the same helper is used the same way in several other DataBinderMapperImpl classes. One fills a hashMap of six entries in three calls. One fills layoutTagMap through fully qualified calls. Another fills layoutTags across many calls. Inlining everywhere would mean rewriting many lines, each with its own chance of swapping an id and a tag. A rename touches only the class reference and keeps every argument exactly where it is, so the behavior cannot drift. Moving the helper into the databinding package would be tidier. It is also a wider change than this calls for.

What else has to change: the class itself has to be renamed in androidx.media3.common.util, with its file. Every caller has to follow. That covers the explicit import lines in the mapper classes and the fully qualified androidx.media3.common.util.e_2 references, which an import-only search would miss. I should grep the whole project for e_2 afterward. Any other users of that class, whether in media code or elsewhere, probably exist and still need a look. If some reference is left behind, the build fails at compile time rather than at run time, which is the outcome I want. I also need to check whether any keep rules or reflection name the class by its old string. That still needs a look too.

For edge cases, the argument order matters most. Each call passes the first layout id, then the map, then the first tag, then the second id, then the second tag. The rename must not reorder anything, or tags end up mapped to the wrong ids. The odd-one-out layout, tooltip_leaderboard, still goes in by a direct put and is unaffected. In the other mappers, the capacity hints on the maps, such as 14 and 40, stay as they are.

A test should pin down the contents of tagToLayoutId after class initialization. It should check that each of the nineteen tags, from "layout/activity_referral_0" through "layout/tooltip_leaderboard_0", maps to its matching R.layout id, and that there are no extra entries. A similar check for the other mappers' maps would catch a mismatched pair. Beyond that, the project compiling with no remaining e_2 references is the main confirmation that the rename is complete.